The view-binding lookups in our fragments rely on several project-local "find child view by id" helpers named ViewFinder, each living in a different package and some exposing the method under a different name. In this message fragment it is app.ui.ViewFinder.findChildViewById, and the camera and document-menu fragments use their own copies. The duplicates make the code harder to follow and keep in sync. We want every fragment, this one included, to use the standard view-binding library's child lookup, so there is one well-known implementation with consistent behaviour.

In onCreateView, MessageFragment inflates its layout and then checks each required child in turn: the action LinearLayout, the close ImageView, the content TextView, two ImageViews and a TextView that are only checked for presence, and finally the title TextView. Before each lookup it updates `id` so the missing child can be reported. Every lookup currently goes through app.ui.ViewFinder.findChildViewById. Other fragments do the same thing through their own helpers in app.views, app.viewutil and I1, sometimes named `find`. So there are several copies of one small utility.

The view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it has the same shape as the call used here. Pointing each fragment at it is the smallest change. Keeping one of the local helpers and routing everyone through it would still leave us owning code the library already provides. The id constants, the casts, the nesting order and the cast of the root to LinearLayout stay as they are. Only the import and the receiver of each call change. I need to confirm the viewbinding dependency is on this module's classpath. Once no file references app.ui.ViewFinder, it can probably be deleted, but I should check for other callers first.

A test should inflate the layout and check that the binding is built with the same children. It should also remove one required child and check that the reported id is the first missing one, which shows the library lookup finds descendants the same way the old helper did.